On the fans list screen, a failed load-more request (exception or network failure) leaves the footer stuck and the page counter already advanced, so a retry skips a page. A refresh can also briefly show stale rows after the list is cleared. The list should recover cleanly after a failed page load.

The success callback for page 1 stops the refresh spinner and clears fansList, but it does not tell the adapter right away, so the adapter is briefly out of step with its backing list until later notifications run. I'll notify the adapter immediately after the clear. In onException and onFailed, nothing touches the load-more state. The footer is never told the load failed, and the activity's page field probably was incremented before the request went out, so it stays ahead of the data that actually arrived.

For page > 1, in both failure callbacks I'll call adapter.loadMoreFail() and set FansActivity.this.page back to page - 1. That lets the next load-more request the same page again. Putting the rollback in the failure path is simpler than moving the increment into the success path. Page 1 failures still go through the refresh path as before. The isRefreshing-gated toast in onException and the unconditional toast in onFailed stay as they are. A test should fail page 2 and check that the footer shows the retry state and that the retry requests page 2.